Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener to simulate pull-to-refresh. Copies differ slightly, some wrap exceptions and some do not. We want one shared way to trigger a refresh across the order, notification, shopping and catalogue tests, so the hack lives in one place.

Right now OrderTest and NotificationBlogTest inline three lines that read SwipeRefreshLayout's private "mListener" field through reflection, make it accessible, and call onRefresh on it. ShoppingTest has a private refresh helper doing the same thing. CatalogueTest has its own refresh helper that rethrows ReflectiveOperationException as IllegalStateException. If the support library ever renames that field, all four places break. I'll add one public static helper to TestStore, which already holds shared test utilities such as waitFor, and call it with the swipe1 view everywhere.

The helper declares throws Exception and does not wrap it. That means the CatalogueTest methods calling it now need throws Exception. OrderTest already lets getDeclaredField's exception out, so its signature probably already allows it. Once the inline uses are gone, each test file can drop its SwipeRefreshLayout and Field imports. The behaviour under test stays the same: after a refresh, the waits still expect the lists to reload from the first page.